When our energy or the enemy's energy changes while the gun is still turning toward a locked target, the shot that finally fires can carry a different power from the one that gets logged with it. The logged wave then has the wrong bullet speed. When that bullet later hits, the virtual-gun system cannot match it to a wave and prints a "don't know which wave" complaint, so its gun statistics go wrong. Each logged shot should carry the power the bullet was actually fired with. The test should cover this case.

When a bullet comes back from firing, Newton logs the shot with gun_system_.LogShot, passing FirePower(locked_enemy_.ID()). That value is worked out again at the moment of logging from the current energies. The bullet itself was fired with the power stored in shot_ when the gun started turning. If our energy drops to 20 during the turn, FirePower now gives 1.5 while the bullet that left the barrel is 2.5. The wave is logged at the wrong speed. When onBulletHit arrives, the VS gun matches the bullet against waves by power or position and finds none, so it prints "don't know which wave". The fix is to log shot_.fire_power_, the power the shot was aimed and fired with. I don't want to call FirePower again or read the power off the returned Bullet. Reading it off the Bullet would also work, but shot_ is already the record of this shot, and using it keeps aiming and logging tied to one value.

The existing test changed our energy only after the first shot fired, so it never caught this. I'll lower our energy to 20 at tick 3, while the gun is still turning for the first shot. The first power must still be 2.5, and the later shots still 1.5 and 0.6.

To check the wave side, on the third fire I'll deliver a BulletHitEvent for the first bullet. It carries power powers.get(0) and sits 13 ticks of travel east at 12.5 px per tick, the speed of a 2.5-power bullet. Then I assert the console never contains "don't know which wave". I need to confirm that TestRobot's console captures that message and that onBulletHit reaches the VS gun during the test.